Null checks in the room list mapper, and in many other mappers and view models, go through the opaque helper class `p2.b0.c.l` with one-letter methods `e` and `d`. These should use the standard, readable Kotlin intrinsics so the checks are clear at a glance and consistent across the codebase.

Today `RoomListMapper.apply` checks the incoming `roomsById` list with `p2.b0.c.l.e`. It also checks each per-pair `selected` observable with `p2.b0.c.l.d`. The names don't say which check is a parameter check and which is an expression-value check. The same pattern appears in `LiveViewViewModel`, the analytics field mappers, `HasOptionsFilter` and others, where `l.l` also throws for uninitialized properties. I'll map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. Each call keeps its exact message string, including the truncated "rxSelectedRoom.asObserva…" text, so error output stays the same.

I'm keeping the fully qualified form here, as the other inline mappers do. Only `HasOptionsFilter`, which imports the class, needs its import swapped. Everything else in the mapping stays put: the `x3.m.c.a.K` capacity call, building `SelectableStringViewItem`, and the `RoomSelectionPredicate` wiring. A test should check that a null argument still throws with the same parameter name and that a normal list maps items unchanged. Remaining callers of `p2.b0.c.l` in other files still need a pass.